The text entity class no longer builds against the reworked database, writer, property and text-layout APIs that the rest of the library now uses. Copying an entity, writing it out (including the text-direction flags under group 71), reporting its properties, laying out its text, listing its display flags and building its view from context data all call names that have changed. Its interface now also requires that an entity can be handed a text style directly. Bring this class up to date so the library compiles again and text entities behave as before: same copies, same output, same layout.

Today the class leans on helpers and signatures the surrounding code has moved away from. The copy routine clones the adjust point through a generic cloneIfNotNull helper. The writer emits group 71 with writeShortIfChanged, comparing against TextDirection.allDirections. The style property is built with PropertyFactory.createReference. Layout, formatted text and view geometry all go through MTextLayouter. Display flags come from getDependencies().ofType(EntityType.Text). The TextView constructor reaches the text context through contextData.getHolder(), cast to a typed ContextHolder. Each of these now has to follow the current API.

The cause is a broad rename and reshape across the codebase, which the neighbouring files show as well: type renames, visitor signatures and import changes. So I treat this as a mechanical migration, not a behaviour change. Where a direct replacement exists I use it. MTextLayouter becomes TextLayout with the same three entry points. ofType becomes with. createReference becomes create, with the same arguments. writeShortIfChanged becomes writeFlagsIfChanged, which fits better since the directions are a flag set. I also update the comment on the view's toGeometry so it names TextLayout.

For the adjust point I could look for whatever replaced cloneIfNotNull. But an explicit null check followed by a new Point3D built from the source point viewed as a Vector4Like is short, has no helper dependency, and matches how the position is already handled a few lines above with translate on a Vector4Like. The key property is that the copy owns an independent point and that null stays null. I keep the existing approach of translating position from the origin untouched.

The view constructor is the awkward one. Context data now exposes getContext(), and the holder is no longer typed with TextContext. I cast to a raw ContextHolder, take its delegate, and cast that to TextContext<?>. This is still an unchecked assumption, as the existing comment says. A non-text holder would fail with a cast error at construction, the same contract as before, just surfacing in a slightly different place.

The interface the entity implements now probably expects a consumer-style method taking a TextStyle2. I implement it by delegating straight to setStyle, so there is one code path for changing style and any validation or notification in setStyle still applies. I document it as identical to setStyle. I still need to check whether other implementers of that interface need the same method, and whether writeFlagsIfChanged still omits the group when the value equals the default, as the old short-based call did.

Tests should pin down several things. Copying an entity with a null adjust point keeps it null. Copying one with a set point yields an equal but distinct object, so mutating the copy leaves the source alone. Group 71 is omitted when all directions are set and written with the same value as before otherwise. The style property still carries the style name and code 7. Formatted text and proto texts match the previous layout output for a sample style and content. Display flags include EntityType.Text. Passing a style through the new consumer method gives the same result as calling setStyle.